Loading personal information is broken. When the loading coroutine is resumed, the continuation class named for loading re-enters savePersonalDetails with placeholder arguments instead of resuming loadDictionaries. The load continuation should resume the load, and the save continuation should resume the save, so each screen action continues correctly after suspension.

Right now PersonalInformationLoadContinuation carries the save-specific fields (saved1, savedLong, saved2). Its invokeSuspend sets the top bit of label and calls savePersonalDetails(viewModel, null, 0L, null, this). PersonalInformationSaveContinuation does the reverse: it calls loadDictionaries(viewModel, this). The bodies and fields have been swapped between the two classes. So a suspended load resumes into the save path with null and 0L placeholders, and a suspended save resumes into the load path. The names and the behaviour disagree.

I'm fixing this by making each class match its name, not by renaming the classes. Renaming would leave the callers that construct each continuation still mismatched, and those callers probably need a look too. The load continuation keeps only saved0, label, result and viewModel, and it calls loadDictionaries. The save continuation takes over saved1, savedLong and saved2 and calls savePersonalDetails. I'll also reorder the companion-object comment so the entry points are listed with save first, matching the order of the functions. A test should suspend each operation, resume it, and check that it finishes in its own function with its state intact.